The pooled iterator over a Line's items is named FsIterator, an unclear name that says nothing about what it walks over or yields. Rename it, and its pool type, after the Widget2 items it returns, so call sites like the tutorial hint dialog read plainly.

Today the tutorial hint dialog walks its word list twice with FsIterator: once in the constructor over hintWords and once when it looks for the smallest screen top across wordList. Each loop calls next() to get a Widget2. The type name FsIterator tells a reader nothing about this, and its pool type, FsStack, is just as opaque. I am renaming the class to Widget2Iterator and its pool to Widget2IteratorStack. The behaviour stays the same: acquire, the index reset in of, and execute, which returns the iterator to the pool, are all unchanged. I am not adding a wrapper or alias, because a second name would only keep the confusion alive.

A rename like this has to reach every place that uses the name. In this dialog that means the two local declarations. Other places also need updating: TileRow, TileGrid, WordBoard2, LevelController, TutorialDailyModeDialog, and the pool set-up in AndroidGame. Line.iterator() probably also needs a look, since its return type must change with the rename. A successful compile is the main check. A smoke test should confirm that the hint panel still lines up under the topmost word.